In GameActivity, the bear and shark game launches still use the type-parameter form of the `start` helper. The project is moving its activity launching to pass a class reference instead. Both games should keep opening with the same project id, name and bean extras.

Today each branch works the same way. It looks up the bean and, if that is null, queries `mModel?.getProjectList(...)?.firstOrNull()` (22 for bear, 21 for shark). It then calls `start<BearGameActivity>` or `start<SharkGameActivity>` with a block that does `putExtras(...getStartIntent(id, bean?.projectName, bean))`. The `start` helper is being reworked elsewhere, probably in the base activity or an extension, to take a class reference. The reified form probably no longer resolves or is being dropped. So I switch these calls to `start(BearGameActivity::class)` and `start(SharkGameActivity::class)` rather than keep a generic wrapper alive for two call sites.

The configuration block stays exactly as it is. I still need to check that the new helper gives the block the same Intent receiver, so `putExtras` binds the same way. A null bean still reaches `getStartIntent`, as it does now. Any other callers of the old form across the project need the same update. A test should check that each branch starts the right activity with id 22 or 21 and the expected extras.